The list row classes for logged time, rejected time and verification all keep their wrapped record in a public field called `item`. These classes extend `Item`, so bind code reads `this.item.minutes` or `item.project.name`, and it is easy to confuse the row with the data it shows. I want the field and constructor parameter named for what they hold, a time-info record, so the bind logic reads clearly. Nothing about what is displayed, the hour rounding, the background colour or click handling should change. This is a readability cleanup across the adapters.

Today `LoggedTimeItem` is an `Item` subclass that stores a `TimeInfo` in a public final field named `item` and a click callback in `onClick`. In `bind` it reads `item.status` to pick the green or grey outline, `item.project.name` for the project label, and `item.description` through a Markwon renderer with the HTML plugin. It also turns `item.minutes` into an hours string: whole hours when the remainder is under 30, otherwise whole hours plus 0.5. The constructor takes a parameter also called `item`. Nothing here is broken. The problem is only the name. Inside a class that is itself an `Item`, "item" could mean either the row or the record, and phrases like `this.item.minutes` make that worse.

I'm renaming the field and the constructor parameter to `timeInfo`, matching the `TimeInfo` type. I considered shorter names like `info` or `data`. Neither is more precise, and the adapter names its own `DayInfo` local `info`, not for what it represents. I'm applying the same rename to `RejectTimeItem`, which holds a `TimeInfo`, and to `VerificationItem`, which holds a `VerificationTimeInfo`, so all three rows read the same way. In `RejectTimeItem` there is a comment saying the row's listener gets "not this item"; I'll reword it to "this row" so it doesn't clash with the new naming.

The field is public, so anything outside these classes that reads `.item` has to change in the same step. That probably includes the click listener classes: `LoggedTimeClickListener` is handed `this` and likely reads the record to pass into `onClick`. It probably also includes the reject and verification listeners, and any code that compares or filters rows by their record. I'll need to search the project for every `.item` access on these types, because a missed one fails to compile rather than failing quietly. The behaviour must stay exactly as it is, including the approved/grey check, which treats null as grey through `Intrinsics.areEqual`.

No new logic means no new tests are strictly needed. If there are tests for the rows, they should confirm that the hour text still reads "2.5" for both 150 and 170 minutes. They should also check that status "approved" still selects the green outline, and that the click callback still receives the same `TimeInfo` instance passed to the constructor.